The product detail binding class declares a pile of public view and variable fields that seem to serve no purpose, or that may repeat what its parent binding already holds. It makes the class hard to read and leaves room for confusion over which copy of a field is used. The class should declare only the fields it actually needs.

ProductDetailBindingImpl extends ProductDetailBinding3 and declares many public fields itself: views such as addButton, removeButton, customizeButton, caloriesText, descriptionText, priceText and sizeText, and variables such as mAvailable, mCalories, mDescription, mProductDetails and mStorage. As far as I can tell, these are either never used in this class or probably already live on the parent. If the parent declares the same names, the subclass copies shadow them. A setter could then write one field while executeBindings reads the other, and that kind of bug is hard to see. Removing the extra declarations, rather than renaming them or keeping them in sync, is the simplest fix. I am keeping the fields that are clearly used here, such as headlineText, priceLabel, productNameText, the size views, mProductItem and mSubtitle.

Before I delete each one, I need to search the project for outside readers or writers. Any remaining use has to move to the parent's field or its setter. The Storage import may become unused once mStorage is gone, so that needs a look. There is no test harness to lean on, so I would at least check that the project compiles. After that, a test should bind a product and confirm that the name, price, size and unavailable text still render, and that the add, remove and customize buttons still respond through whatever fields the parent exposes.